Pressing Back in the gallery screens starts the previous screen again without closing the current one. Leaving the image viewer opens a fresh gallery on top of the viewer, and leaving the gallery opens a fresh home screen on top of the gallery. Each round trip leaves more copies of these screens in the task. Back should close the current screen and return to a single instance of the screen it came from, so nothing piles up.

Today `Gallery_myImagesubClass.onBackPressed` starts a new `Gallery_myImage`, which re-reads the folder in `onCreate`. `Gallery_myImage.onBackPressed` does the same with `Home_Screen_Activity`. Neither sets a flag and neither calls `finish()`, so the viewer and the gallery stay alive under each new copy. I want to keep the reload of the gallery, since returning to it is how it picks up changes in the folder. So I won't just call `finish()` and return to the existing instance. Instead I add `FLAG_ACTIVITY_CLEAR_TOP` to the intent, so the old gallery (or home) and everything above it is cleared, and then I call `finish()` on the current screen. With the standard launch mode, clear-top probably recreates the target rather than delivering to it, which still gives the fresh folder read. While I'm in the gallery, `onDestroy` should also release `fbAdview` alongside the native ad, with the same swallow-errors guard.

The test should pin all three parts. Back from the viewer and back from the gallery each start the expected class. Each of those intents carries the clear-top bit, checked by masking the flags because other bits may be set. Each screen is finishing afterwards. A small helper covers both cases. The photo filter test should likewise check that the activity is finishing after it returns home.